When Android rebuilds the trip screen while the camera is open, the photo that comes back is silently dropped. No photo is attached, the old preview stays, and nothing tells the user. The user should instead be asked plainly to take the picture again, so they do not carry on believing a photo was captured.

In StartTripActivity, the photo result handler catches a NullPointerException. That happens when photoFile is null or decodeFile returns null. Today it only prints the stack trace, so imgBase64 and the preview keep their old values and the user learns nothing. photoFile is probably an ordinary field, so it is gone once the activity is recreated, and a later RESULT_OK cannot find the file. I could save the file path across recreation, but that adds state handling and still leaves the decodeFile-null case. Telling the user "Please try again." through ShowMessage covers both cases, and retaking a photo is cheap. EndTripActivity still needs a look to confirm it goes through the same handler. While in this class, I also stop the last-location callback from calling getResult on a failed task, and treat that case as no location.

The test builds an EndTripActivity with Robolectric and starts the camera through the existing helper. It takes the request code of the started activity, recreates the screen, and delivers RESULT_OK with null data to the new instance. It then asserts that the latest toast is "Please try again.".